In InstallUninstaller, several calls to System.getProperty are wrapped in explicit (String) casts. These cover the lax.command.line.args lookups and the initial and maximum Java heap size lookups. System.getProperty already returns a String, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. The aim is to clean up these calls so the code compiles without those warnings. Behaviour must stay exactly as it is now.

The uninstaller setup reads lax.command.line.args in two branches. In one it replaces $CMD_LINE_ARGUMENTS$ inside the args string; in the other it tokenizes the value on spaces. Further down it reads lax.nl.java.option.java.heap.size.initial and lax.nl.java.option.java.heap.size.max, but only when the local property list has no value for them yet. If those system properties are null, it falls back to 16777216 and 50331648. Every one of these reads goes through System.getProperty, with or without a default, and each result is cast to String. Both overloads of that method already return String, so the casts are no-ops. They are probably left over from earlier code that used a generic Properties.get, which returns Object.

I'll just drop the casts. I considered switching the code to another lookup API, but that would touch more than the warnings require. The result types and null handling are unchanged: the two-argument overload still returns its default when the property is missing, and the one-argument heap lookups can still return null, which the existing null checks handle. Nothing else in this file needs to change for this. A test would set and unset these system properties and confirm that the resulting lax property values are the same before and after.